The Stadium serializer (along with sibling serializers) calls CompositeEncoder methods with the wrong argument shapes. Its string element call has misordered arguments, and its default check omits the element index. These calls should be fixed so the serializer matches the kotlinx.serialization encoder API and writes the same output as intended.

In StadiumSerializer.serialize, the name is written with encodeStringElement(0, stadium.name, pluginSerialDescriptor). The real CompositeEncoder signature takes the descriptor first, then the index, then the value. So this call does not match the API. The same goes for shouldEncodeElementDefault(pluginSerialDescriptor), which has no index. That method is per element and needs the index of the element being tested. Here that is address at index 2, the element right after geolocation at 1. I am not adding an overload with this argument order, because the same misordering shows up in other serializers. The right fix is to match the library's signatures everywhere.

The address logic stays the same. It is still written when the format asks for defaults or when it is not EmptyList. The same rewrite applies to the Facility serializer (index 3), the Group, Confrontation and LightClubDTO serializers, and probably others. A test should round-trip a Stadium whose address is empty and one whose address is non-empty. It should check that name is at index 0 and that address is left out only when it is empty and defaults are off.